The animated image span loader no longer builds. Every place that marks the TextView as having transient state uses a form of `hasTransientState` that the Kotlin compiler rejects, so the module fails to build. I want these calls fixed so the code compiles again, with the same behaviour as before: the view is flagged when an animatable image or the frame ticker starts, and unflagged when animations are cleared or the ticker is removed. This keeps animating text views from being recycled mid-animation in lists.

The loader flags the TextView as transient in several places. It does this after it sets an ImageSpan whose drawable is Animatable, in the path that switches the view to a software layer, and at the start of `ensureTickerRunning`. It clears the flag in the cleanup path that restores `LAYER_TYPE_NONE` and again in `removeTicker`. Each of these is written as a property assignment, `textView.hasTransientState = ...`. On the Java side, View exposes `hasTransientState()` and `setHasTransientState(boolean)`. Kotlin only builds a synthetic property from getters named `get…` or `is…`, so a `has…` getter gives no assignable property. That is why these lines fail to compile.

The fix is to call `setHasTransientState(true/false)` directly at each site. I am not adding a wrapper or extension property. That would add indirection for a one-word setter, and a direct call matches how the code already calls `setLayerType` and `setHighlightColor`. Every call site keeps its condition exactly as it is, including the `drawable is Animatable` guard and the early return in `ensureTickerRunning` when a ticker already exists.

One thing still needs a separate look. As I understand the framework, the setter counts calls rather than storing a plain boolean. If so, the repeated `true` calls (load callbacks plus `ensureTickerRunning`) and the two `false` calls (cleanup and `removeTicker`) may not balance. I am keeping the current call pattern here and not judging it. A test should pin down three things. The file compiles. `hasTransientState()` reports true once an animatable span loads and the ticker runs. It reports false after animations are stopped and the ticker is removed. The EmojiTextHelper entry points also change how links are handled, and that work goes alongside this fix.